The contact form collects a name, an email and a message and checks them, but pressing submit sends nothing anywhere, and the user gets no sign of success or failure. Submitting should deliver the message to the shop's backend contact endpoint. The user should see a short confirmation once it is sent, or an error dialog if it fails. Right now messages are silently dropped, so users think they have reached support when they have not.

In ContactUsFragment, requestSubmit is an empty method. The form's checks probably run before it is reached, so the submit path goes through and then does nothing. The fix is to build a JSON body with FullName, Email and Message taken from editTextName, editTextEmail and editTextMsg. That body gets POSTed to the User/ContactUs endpoint through the project's VolleyRequest helper, which calls back through its delegate. I make the fragment implement AsyncResponse and set itself as that delegate, so the callbacks come back here. processFinish shows a short toast using msg_message_sent. onError shows the same generic alert (error_something_went_wrong with title_error) used elsewhere. Context comes from getmMain().

I use VolleyRequest instead of writing a raw Volley call because the other forms wired in alongside this one follow the same delegate pattern: change password, profile update, verify code and forget password. Keeping them alike keeps them easy to maintain. JSONObject.put declares JSONException, so the body building sits in a try block. The string resource msg_message_sent probably needs adding if it is not already there. A test should check three things. Submitting posts those three keys with the typed values. A success response shows the toast. An error response shows the alert dialog and nothing is sent twice.